The logout challenge screen's restart lambda, LogoutScreenContent, is typed against opaque interfaces: Fb.n_2 for itself, Fb.k for its callbacks, and unsigned.B_2.a as its return value. A reader cannot tell that these are ordinary Kotlin function types and Unit. The class should use the standard Kotlin function and Unit types, matching the other passport Compose lambdas being updated alongside it. How the screen behaves must stay the same.

LogoutScreenContent implements Fb.n_2, a two-argument invoke. It stores its onBack, onError and onSuccess callbacks as Fb.k. Both branches of its kind switch make the same logoutScreen call and return unsigned.B_2.a. The names are unclear, but the shape is plain: a two-argument function returning a unit singleton, holding one-argument callbacks. So I switch the class to Function2, the three fields and constructor parameters to Function1, and both returns to Unit.INSTANCE. I also import kotlin.Unit and the two function interfaces. This is the same treatment WebCardContentLambda, WebCardComposeLambda, ChooserRenderLambda and VpnChallengeComposable are getting. In ChooserRenderLambda the old unit value was spelled rb.B_2.a rather than unsigned.B_2.a, which is another reason to use the one standard name.

I keep the constructor's parameter order as it is: onBack, onSuccess, onError, then changed and kind. Callers pass values positionally, so they keep working as long as their lambdas really are Function1 instances. Each caller probably still needs a check to confirm that.

The logoutScreen target must accept Function1 where it accepted Fb.k, or the calls will not compile, so that signature needs a look too. A test should check that invoke returns Unit.INSTANCE for every kind, and that the callbacks reach logoutScreen unchanged.